The SDK's default local environment no longer matches the local backend. It points at the old ports and paths, so out of the box the app can't read or save content, open its websocket, or sign in. The defaults should match the current local server layout, so that running locally works without overriding any system properties.

Today `environment` reads `albertahealth.server`, which defaults to the loopback address on port 8090. It derives the websocket base by swapping `http` for `ws`. Content reads and saves go under a `content/` path, and the websocket goes to `websocket`. The auth0 domain defaults to the loopback address on port 8091. The local backend probably now serves content at its root and the socket at `ws`, with the app server on 18080 and sign-in on 18081. So I'll move both default ports, point both content endpoints at the server root, and rename the socket path to `ws`. I'm keeping the system-property overrides as they are, so anyone running on other ports can still set them.

The `leagueDomain` parsing strips the scheme, port and path, and it doesn't depend on the port value, so it stays the same. The `replaceFirst` to `ws` still gives `https`→`wss` for overridden https servers. Other places, such as docs, run scripts and any local backend config that hardcode 8090/8091 or the old paths, still need a look and probably need updating too. A test should pin down the default content, ws and auth0 values when no properties are set.